The two rounding markers in DecimalChars are named PRIMARY and SECONDARY. Those names hide what the markers are: one is a run of zeros and the other a run of nines. Every adapter that rounds scaled values reads as if the markers were ranked, not cut points. The constants should be renamed after their contents so the rounding code explains itself.

In TemperatureAdapter the rounding step takes the fractional part of the value. It looks for the first "00000" (PRIMARY) and rounds half up to that index. It falls back to the first "99999" (SECONDARY) when that first match is missing, or when it sits at index 0 and the value is not greater than 1 or less than -1. Rounding to zero decimals there would wipe the value out. The names PRIMARY and SECONDARY say none of this, so readers depend on comments to learn that one marker is a zero run and the other a nine run.

I'll rename the constants to ZERO_RUN and NINE_RUN. I'm not adding comments or wrapper methods, because a name that says what the marker is needs no extra comment. Inlining the literals would scatter the strings across the codebase. The rounding logic, its conditions and the fallback stay exactly as they are.

Every use of the old names has to move to the new ones in the same change, or the build breaks. That means TemperatureAdapter, FuelConsumptionAdapter, ItemAdapter and both fuel-efficiency adapters, and the comments that name the old markers need the same update. I should search the rest of the project for any other uses of the old names. A test should confirm the behaviour is unchanged: 1.2300000 rounds to 1.23, and 0.0999996 falls back to the nine run and gives 0.1.